The app has several overlapping helpers for dp/px conversion and screen size: PopWindowUtil, ScreenUtils, ScreenUtil and DisplayUtils. Callers pick among them at random. This duplicates logic and makes the behaviour harder to reason about. All these callers should go through one shared display helper, and the results should not change.

In ActivityExchangeAdapter the like/comment TitlePopup is sized with PopWindowUtil.dip2px for 150 and 32 dp. The file already imports DisUtil from com.talvatia.app.utils, so keeping PopWindowUtil only adds a second helper for the same conversion. The other adapters and activities are being switched the same way. FriendCircleAdapter moves off PopWindowUtil, and the various ScreenUtils.dp2px, ScreenUtil.getScreenHeight and DisplayUtils.getScreenWidth/getScreenHeight callers move to DisUtil. DisUtil now exposes dip2px and dp2px, with dp2px delegating to dip2px. It also has screen width/height taken from the display metrics.

Here I only swap the two dip2px calls to DisUtil.dip2px and drop the PopWindowUtil import. The float arguments 150.0F and 32.0F fit the float parameter directly. DisUtil.dip2px rounds density times dp plus 0.5. I still need to check that PopWindowUtil rounds the same way, or the popup size could shift by a pixel. A check worth pinning down is that the popup dimensions at a few densities match what the old helper produced. It is also worth confirming that no remaining callers reference PopWindowUtil before anyone considers deleting it.